The new-account registration presenter no longer fits the shared registration base, the form view model, the club catalog and the networking helpers it sits on. Those APIs now have descriptive names and a lifecycle-bound request helper, and the sibling presenters (club-account, club-card, start-login) are moving to them together. This presenter still calls the old, cryptic names, so it no longer lines up with its base class. It should be brought onto the current APIs with no visible change to users: the same club ordering, validation guard, navigation, field errors and error dialogs.

Today the presenter builds its club list from the `bonusClubs` field and moves the current club to the front with a comparator that returns -1 for the current club. Before submitting, it asserts that the submit flag is set by calling `n()` on it. It sends the request through `Subscriptions.subscribe` with a `RetrofitCallback` whose success hook is `handleSuccess`, and it attaches that callback to `getHost()`. It reads the opt-in flags through `n()` as well, and it reports a phone error through `q(...)` on the phone prefix field. The meaning of these one-letter names is unclear from the names alone, and the sibling presenters are dropping the same style of call (`Y`, `t`, `j`, `H`) for readable ones.

The real cause is that the surrounding types have been renamed and reshaped. The base class now exposes a `clubs` catalog and a `lifecycleHelper` for enqueuing calls. The callback type now uses `onResult` as its success hook. The view model's boolean fields expose `isChecked()`, and its text fields take an error through `setText(...)`, which still returns whether something was shown. The base-class helpers are now named `showBirthDateError`, `showValidationDialog`, `showErrorDialog` and `handleValidationError`. The club-card presenter already uses `lifecycleHelper.enqueue`, so going that way keeps the flows consistent. Keeping `Subscriptions.subscribe` would leave this one presenter on a different request path from its siblings. For the current club, the catalog now offers `getCurrent2()`, and for navigation the base offers `getNavigator4()`, while `getNavigator()` is now what the callback attaches to. Why these carry numeric suffixes is unclear to me, so I'll check in the base class that `getCurrent2()` really gives the user's club and that `getNavigator4()` is the navigator that accepts `FinishNewAccountRegistrationDestination`.

The error handling has to keep its exact shape. In the 400 handler, the field errors are combined with a non-short-circuit `|`, so both the phone error and the birth-date error run. The device-id handler is also combined with `|`, so it still runs even when a field error was shown. The generic Valrano intra-communication message appears only when none of the three handled anything. The comment says a 400 is always reported as handled. I'll keep the operators as they are and change only the method names, because swapping in `||` would quietly hide errors. The 409 branch still returns the already-registered dialog, and other statuses still fall through to `super.handleOtherHttp`. The unprocessable case still delegates to the base validation handler, and the warning path still shows the generic network error.

The success path should stay the same. It reads the phone number from the request body, and only with a registration id and number present does it build `FinishNewAccountRegistrationArguments` from the id, the number, both opt-in flags, the names, the birth date (which may be null) and the email. Otherwise it logs and shows an error.

The other registration presenters are changing in step, and the project will not compile until every subclass of the base uses the new names. The callback's first argument stays `null` here, while start-login passes an error logger, so I'll leave it as is. I still need to check that `attach(getNavigator(), this)` matches the new signature.

Tests should pin these points down. The current club comes first in `getBonusClubCountries`. Confirming without an enabled submit trips the assertion. A successful response navigates with arguments built from the request body and the checked opt-ins. A 400 with only a device-id error, with only field errors, and with nothing at all gives the generic dialog only in the last case. A 409 shows the already-registered message.